After a storage entry (入库单) is added successfully, the screen should reset to an empty product list. Right now, if the product list was never created, that reset does nothing. Old state can then stay on screen. The list should always end up empty and bound to the view.

In the success branch, when the status is 2000, the code shows the "添加入库单成功" toast. It then resets the product list only inside a check that `stockDataList` is not null. If the list is null at that point, probably because no product was ever added, the whole block is skipped. That means the adapter is never created or refreshed for `add_storage_listview`. After that, `supplierData` is nulled and the supplier text is cleared either way, so the product list is the only part of the form that can miss the reset.

I'd rather not add an else branch that repeats the adapter code. I'll make sure the list exists first by creating an empty `ArrayList<GoodData>` when it is null. Then I clear it and run the same adapter logic with no condition: build a `StorageProductAdapter` with `getTotlePrice` and set it, or call `refreshData`. The `ArrayList` import probably needs a check. A test should cover a successful submit with a null list and with a non-null list, and confirm both end with an empty bound adapter.